The class `unnamed.Logger` is being replaced with `unnamed.ErrorLogger`. Every caller of the old logger needs to point at the new one. Code that still imports `unnamed.Logger` would stop compiling or split logging across two places. The RecyclerView layout manager that swallows the index crash is one of these callers.

`WrapContentLinearLayoutManager` overrides `onLayoutChildren` and wraps the call to `super.onLayoutChildren` in a try/catch for `IndexOutOfBoundsException`. It does not rethrow. It calls `Logger.logException(e)` and then `Logger.log` with a fixed message about the RecyclerView exception. The only thing tying it to the old class is the `unnamed.Logger` import and those two calls.

The fix is to import `unnamed.ErrorLogger` and switch both calls. I assume `ErrorLogger` keeps the same static `logException` and `log` signatures, since the other callers use it that way. `MIPushReceiver`, `NotifyUser`, `NetworkStateService` and `Activity_Winner` are being updated in the same pass. I am not adding an alias or wrapper that keeps `Logger` alive, because the aim is one name everywhere. The catch behaviour and the message text stay the same, so there is no new edge case. The checks are that the build passes with no remaining `Logger` references and that a forced index crash during layout is still caught and reaches `ErrorLogger`.